The page-request builder hands its five values to QueryParams with term id, path and token first and the two Ints last. I want the page and retry count to lead in the call and its documentation, while every field still ends up where it does today.

Right now PageRequestCreator.invoke takes (id, firstText, secondText, firstValue, secondValue) and passes them straight to the QueryParams primary constructor in the same order. That fills termId, path and userToken, then page and tryAgainCount. The doc comment lists that order and names the two trailing Ints as the page and the retry count. I don't want to reorder the data class itself, because other callers probably rely on its positional order. Instead I'll add a top-level factory with the same name as the class that takes (page, tryAgainCount, termId, path, userToken) and forwards to the constructor. Then invoke calls it with firstValue and secondValue first.

The overloads don't clash. The constructor's second parameter is a String, so a call that starts with two Ints can only resolve to the factory. The resulting object is the same as before. A test should invoke the creator with (7, "a", "b", 1, 20) and check that it gives termId 7, path "a", userToken "b", page 1 and tryAgainCount 20. I'll rewrite the KDoc to state the reordering with that example.